The patient lookup screen in the registration flow is written against calls whose meaning is unclear, such as a bare b() on the fragment manager and org.a.a.a.b.c for string checks. It is hard to read or review, and it probably no longer matches the support library and Apache Commons Lang APIs the project builds against. I want this screen written in the libraries' real, readable API, with unchanged behaviour for Up navigation, empty-field errors and moving to the registration form. Retrying or dismissing an error dialog should also show or hide progress, as it does on the registration form.

Today PatientLookupFragment pops the back stack through getFragmentManager().b() when Home/Up is pressed. It flags the date-of-birth and device fields through org.a.a.a.b.c. It opens the registration form through a transaction typed android.support.v4.a.u, calling a(), b(…), a(…) and c(). What those names mean is unclear from the code. From how they are used they must be beginTransaction, replace, addToBackStack, commit, popBackStack and a blank-string test. RegistrationFormFragment, TermsFragment and LoginActivity use the same unclear forms, so I am fixing them all together.

I am mapping each call to its named counterpart: popBackStack, android.support.v4.app.FragmentTransaction with beginTransaction, replace, addToBackStack and commit, and StringUtils.isBlank from commons-lang3. I am choosing isBlank over isEmpty on purpose. A field holding only spaces must still get the "empty field" error, as the field checks are meant to. The tags do not change: replace uses R.id.register_fragment_container with tag "REGISTER_USER_FRAG", and the back-stack entry is "PATIENT_LOOKUP_FRAG", so Back from the form returns here.

The fragment also needs onRetry and onDismiss. They are probably declared on a dialog-callback interface that BaseFragment or the view contract expects, and RegistrationFormFragment needs them too. onRetry calls showProgress and onDismiss calls hideProgress. hideProgress is empty in this fragment, so dismissing changes nothing visible here for now. A test should check three things. Blank and whitespace-only dob or device text sets the error, while filled text does not. Home pops exactly one entry and returns true. Proceeding puts the form in the container under the expected tag and back-stack name.